When the group list is loaded again, a group that the backend reports with the account's own server name gets stored a second time, and the user sees a second conversation for the same group. Syncing the group list more than once should leave exactly one stored group and one conversation for each group, whether the backend gives the account's own server name or an empty one. Duplicate conversations confuse users and split message history.

In MessageLocalDataSource.insertGroup, the lookup for an existing group runs on the raw id and serverName. Only after that does the code see that serverName matches DomainManager.getAccountServer and clear it to an empty string before inserting. So a group listed with the account's own server is stored with an empty serverName. On the next sync the lookup uses the unnormalized name, finds no match, and inserts again, which gives a duplicate Group and probably a duplicate Conversation. The fix is to normalize first and look up second, so the lookup key matches the stored key. I prefer that over also trying the empty-server variant in the lookup, because one canonical form keeps a single code path. Groups with a foreign server or an empty server behave as they do today.

While I'm in here, the reset routine that clears participants, system messages and users leaves MultiUserConversation rows in place. Those rows could point at conversations that no longer exist once another signed-in fixture runs, so I'm adding deleteAll to MultiUserConversationDao and its implementation and calling it there. The test signs in, calls launchInitGroups with group "g3" on ProsodyServer.DOMAIN, and waits for one conversation. It then calls launchInitGroups again with "g3" plus a new empty-server group "g4" and waits until g4's conversation exists, so the second pass has finished. It asserts a single g3 Group row and two conversations in total.